When playback starts from the play-on-remote dialog with Vimond enabled, the HD restriction is dropped. A resumed item (start position above zero) and a fresh item both start without it, so HD-restricted content can play without its limit. Both should honour the restriction, as the non-Vimond path already does.

In PlayOnRemoteDialogFragment's click handling there are three branches. When Vimond is disabled, PrestoPlayerActivity.startPrestoPlayerActivity gets baseActivity, playbackVideoItem and isHdRestricted. When Vimond is enabled and playbackVideoItem.startPos is greater than 0, ContinueWatchDialogFragment.getInstance gets only the item. Otherwise startPrestoPlayerActivity is called without isHdRestricted. The flag is already computed in this handler. The last two branches simply never pass it on, so the player probably falls back to a default that ignores the restriction.

The fix is to pass isHdRestricted through in both Vimond branches. For the continue-watching path, ContinueWatchDialogFragment needs a getInstance overload that takes the flag. It also has to carry that flag through to its own player launch for both resume and restart. I still need to check whether that overload exists and whether the flag survives the fragment's arguments. A test should check that all three branches hand the same isHdRestricted value to the player, including after the continue-watching dialog.